The test helper that waits for the app to go quiet only watches the Retrofit client. It ignores downloads made through the app's other HTTP library, OkHttpUtils. A test can therefore move on while such a download is still running, and that late answer may then overwrite what the test checks next. Settling should also wait for these downloads.

Right now settle() in AppTest loops until the main looper has been idle for 300 ms, with 10 s as the upper limit. A pass counts as busy if the looper is not idle, or if ApiWrapper.retrofit exists and its OkHttpClient dispatcher has running calls. On a busy pass it idles the looper and resets the quiet timestamp. Downloads go through OkHttpUtils, which probably holds its own OkHttpClient with its own dispatcher. Its calls are never counted, so the loop can end while a download is in flight. Its callback then lands on the looper after the test has moved on.

The fix is to treat OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() > 0 as busy too. I OR it into the same condition, outside the retrofit null check, so the loop idles the looper and restarts the quiet window whenever either client is working. I need to check that getOkHttpClient() is safe to call before anything has set up OkHttpUtils. It probably creates a default client on first use. I also update the Javadoc to mention downloads. A test should start a download against StandInServer, call settle(), and confirm the download's result is already applied before the next assertion.